The parameter names in Background's drawing helpers are misleading. drawFrames and drawCloud both call their image argument "numImage", though neither draws a number: one animates three frames of an image, the other draws a drifting cloud. drawSlider is worse. Its first parameter is named y but is used as the starting horizontal position, and its second is named x but is used as the ground line. A comment is the only warning about the swap. Callers and readers are easily misled. I want names that say what each argument means, with behaviour left exactly as it is.

Three static methods in Background have parameter names that do not match their use. drawFrames takes an Image called numImage and passes it to GraphicsUtil.drawImageClipped with frame index 0, 1 or 2, depending on where tick falls in its 0–38 cycle. drawCloud also takes numImage and hands it to GraphicsUtil.drawImageAt at cloudX. Nothing in either method is about numbers, so the name is probably left over from a copied signature, and it suggests the wrong kind of asset to anyone reading a call site.

drawSlider is the real trap. Its signature is (Graphics g, int y, int x). In stage 0 the method sets posX from y. In stage 1 it computes posY by starting from x, subtracting currentImage's height, adding 2, and subtracting the slope term scaled by tileSizes. The existing comment admits the parameters are "used crosswise". Anyone writing a new call who trusts the names would pass the values in the wrong roles.

I could swap the parameter order so that x comes first. That would break every existing caller silently, because both are ints and the compiler would not object. Keeping the order and renaming to startX and groundY fixes the meaning without touching any call site. The "crosswise" comment can then shrink to a short statement of what each parameter is. The worked example in the stage 1 comment, which mentions "x 92", should be reworded to say groundY so it still matches the code.

For drawFrames I'll use plain "image". For drawCloud I'll use "cloud", since that is the only thing it draws. These are pure renames of locals, so the bodies only change where the identifier appears. The tick and direction logic, the cloudX turning points and bounds, and the posY arithmetic all stay exactly as they are.

Nothing outside the class needs to change, because Java parameter names do not affect callers. Callers of drawSlider are probably passing a horizontal start first and a ground line second already, which is worth a quick glance to confirm the new names read correctly there. For tests, behaviour must be identical. A test that calls drawSlider with a known start and ground value should see posX begin at the start value and advance by 3 per call, and posY should follow the same truncated formula as before. drawFrames should still select frame 0, 1 and 2 over consecutive 13-call windows.